The group settings test in GroupsTest exercises pinning a group conversation but never touches the do-not-disturb switch or the entry to the join-review page. A regression in either would pass unnoticed. The test should toggle do-not-disturb and confirm the conversation stops notifying. It should also open the join-review entry and confirm the review screen appears.

Partway through, the group flow test in GroupsTest kicks a member, checks the remaining roles, clicks `sbMsgTop` and waits for `page.viewModel.conversationPinned()`. It then moves on to the QR card. The settings page has two more controls next to pinning, `sbMsgTipsSetting` and `layGroupJoinReview`, and nothing drives them. I'll extend the same step, on the same `page` instance and right after the pin check, so the test keeps its existing setup and ordering.

For do-not-disturb I click the switch and poll `conversationNotNotify()` with `AppHarness.waitUntil`, the same way pinning is polled. The state change is probably asynchronous through the SDK, so a direct read could race it. For join review, clicking the layout should launch a new screen. I assert that `AppHarness.nextActivity()` is a `GroupJoinReviewActivity`, which needs one new import. I don't go deeper into that page. The goal is to pin down that the entry opens it. Before relying on it, I still need to check that `nextActivity()` won't hand back the join-review activity when the QR step calls it next.